The generic result callback interface is being moved to a new name across the codebase. The competency reviews details screen still refers to the old name, so it will stop compiling once the old interface goes away. It needs to use the new callback type like every other caller, so the build keeps working.

In CompetencyReviewsDetailsViewModel, loadDetails sets the state to LOADING and passes an anonymous ResultCallback<SearchState> to repository.fetchGoalOptions. The file also imports com.fenvora.ResultCallback. Callers across the app are moving to ResultCallback4. That includes repositories like CascadeRepository, services, facades, and view models such as EmailTemplateViewModel and ProgramDetailsViewModel. This view model has to follow, or its anonymous class will no longer match what fetchGoalOptions expects.

The fix is to swap the import and the anonymous class's type to ResultCallback4<SearchState>. The onSuccess body stays the same, so SearchState still feeds competencies. This only works if ResultCallback4 has the same method signatures as the old interface. I still need to check that, along with whichever repository declares fetchGoalOptions. A test should check that a successful fetch still posts the items to competencies, and that an error still leaves the state consistent.